The retry-login click handler in the login binding is hard to read and maintain because it refers to types and helpers through short, opaque names like n1.d_2, t1.a_2, w.f_2.o, z6.h_2.d and u6.j_2.a. The same code is being tidied across several files. We want the handler written against the real library names for Auth0, RxJava, RxKotlin and Kotlin intrinsics, with the same behaviour: same order of steps, same error on missing credentials, same subscription handling.

Today the click branch, once the view model is non-null, reads the credentials manager and the lateinit credentials. If the credentials are null it throws through w.f_2.o("credentials"). Otherwise it hands the credentials to credentialsManager.c and calls authManager.refresh(). It then subscribes to loginRepository.login() through z6.h_2.d with LoginErrorHandler and LoginSuccessHandler. Finally it adds the disposable to compositeDisposable through u6.j_2.a, which also takes the "$this$addTo" and "compositeDisposable" strings. None of these names tell a reader what happens. Sibling files are being moved to CredentialsManager, Credentials, Intrinsics.throwUninitializedPropertyAccessException, SubscribersKt.subscribeBy and DisposableKt.addTo, so this file should match them.

I mean to rename only and keep every call in place: saveCredentials for c, the Disposable type for c6.c_2, and a two-argument addTo with no parameter-name strings. The order stays fixed, with save, then refresh, then login, as the comment in the code requires. The null-credentials path still throws before anything is saved. I am not restructuring it into a Kotlin-style null check, because the explicit throw keeps the lateinit semantics clear. What needs care is that each new name really maps to the old helper, for example that z6.h_2.d is the onError and onSuccess overload of subscribeBy. A test should check that a null credential throws with the message "credentials", that saveCredentials is called before refresh, and that the subscription ends up in compositeDisposable.